The settings and feature-flag accessors are inconsistent across the plugin. Some are read through getter-style functions such as isTestsEnabled() and isContextManagerEnabled(). Feature flags go through a nested Type holder. Plugin utilities expose getPlatform() and getTellaVanPluginDescriptor(). The settings and utility objects are being reshaped into idiomatic Kotlin, with properties for settings and plugin utilities and feature flags addressed directly on Feature. Every caller, including the tool window's tabbed pane, has to follow the new shape so the project compiles and the tab visibility rules keep behaving exactly as they do now.

The tabbed pane's updateTabs adds or removes each optional tab depending on a gate. The test suite tab depends on AppSettingsState.isTestsEnabled(), the semantic search tab on isSemanticSearchEnabled(), and the debug tab on isContextManagerEnabled() together with DevModeProvider.isDevMode(). The native context manager tab depends on Feature.Type.CONTEXT_MANAGER.isEnabled(). updateContextManagerTab checks isContextManagerEnabled() again. Once AppSettingsState exposes these as Kotlin properties and Feature drops the Type nesting, none of these call sites compile, so this file has to move along with the others.

The edit here is mechanical. I read the three settings checks as properties, and the native tab goes through Feature.CONTEXT_MANAGER.isEnabled(). DevModeProvider.isDevMode() stays a function call, because that object is not part of this reshaping. I keep the surrounding behaviour exactly as it is. The test tab is still registered with Disposer and the search tab is not. The debug-tab one-time setup still runs only when that tab is newly created. The native tab is still gated by the flag rather than by AppSettingsState.

One thing needs checking. In the context manager service, the old private isSemanticSearchEnabled combined Feature.Type.SEMANTIC_SEARCH with the enableSemanticSearch setting, and it now simply delegates to AppSettingsState.isSemanticSearchEnabled. So that property probably folds in both checks. If so, the semantic search tab's visibility here stays consistent with the service. I should confirm that in the settings class rather than assume it.

A test should pin each tab's presence against its gate. The debug tab should need both the context manager setting and dev mode. The native tab should follow only the feature flag. Toggling a setting off should remove the matching tab.